Activities tint the status bar through an opaque helper class, e_2, and call it through an unclear method, h. Reading the status-bar setup is guesswork. DMFActivity and the related screens should use the library's readable status-bar API so the intent is obvious and consistent across the app.

In initView, DMFActivity imports com.githang.statusbar.e_2 and calls e_2.h(this, getResources().getColor(R.color.color_1b90f0)) to colour the status bar before it reads the title from the intent. The names say nothing about what the call does. The same pattern repeats in DMFReceiptCodeActivity, CashierActivity, YYFQueryActivity and the other lx activities. TbLxCodeActivity already uses StatusBarCompat but still calls the unclear h.

I'll point the import at StatusBarCompat and call setStatusBarColor with the same activity and the same colour argument, so behaviour stays the same. I'm renaming rather than wrapping in a local helper, because a wrapper would just add another indirection. This has to go through every activity in one sweep, or some would still reference e_2. I also need to update the YebTyjLxActivity comment that names e_2.h. A build plus a quick visual check that each screen's status bar keeps its colour should be enough.